In the inactive users list, a load that fails leaves the screen stuck. A dropped connection or a non-200 reply keeps paging blocked forever, so scrolling loads nothing more and pull-to-refresh does nothing. After a network failure the progress spinner keeps showing. A pull made before the first page arrives can also start a second load. After any failed load, a pull or scroll should work again.

Right now flagLoading is set before each request and cleared only when getUsers gets a 200 reply. Any other code skips that branch, and onFailure only logs. The flag stays true, so the scroll listener and the refresh listener both bail out, and the user is stuck until the view is rebuilt. onFailure also never hides progressBar. On the first load, onCreateView never sets flagLoading, so a pull before the reply passes the guard and sends a second request into the same list. I'll set flagLoading to true in onCreateView along with the other paging resets.

The fix is to treat every way a request can end as the end of the load. That means the non-200 branch and onFailure both clear flagLoading and stop the swipe spinner, and onFailure also hides progressBar. The scroll path bumps offSet before it calls, so a failed page should step offSet back. Then the next scroll asks for the same page again instead of skipping it. The step back is guarded with offSet > 1 so the first page never goes to zero. I'd rather not clear the flag up front or on a timer, because that would reopen overlapping loads.

When a pull clears buyerList, the adapter should be notified right away so stale rows don't linger until the reply. The expired list and the device logs fragment need the same handling. Tests should cover a failed first load and a 500 reply: the spinners stop, and a later pull still loads the rows.